Several error paths in DependencyProvider copy ToastUtils.toast into a local Toast variable that is never used before they call ToastUtils.showErrorMessage. This dead read and the android.widget.Toast import clutter the code and trigger unused-variable warnings. The same pattern repeats across the app. Remove it without changing which messages are shown.

In DependencyProvider's switch, cases 1, 2 and 21 each assign ToastUtils.toast to a local (toast, toast2, toast3) and then call ToastUtils.showErrorMessage with "DATA NULL" or "RF DATA NULL" before returning unit. Nothing reads those locals, so the only behavior is the message call and the return value. Other callers follow the same pattern, sometimes reading ToastUtils.currentToast instead. Reading a static field has no visible side effect here unless it forces the class to initialize, and the showErrorMessage call on the next line initializes it anyway. That means dropping the locals is safe. Once they are gone, android.widget.Toast is unused and the import can go too.

I'll delete the locals and the import, and I'll do the same in the other files that have the pattern so it doesn't come back. I won't touch ToastUtils itself. A test only has to confirm that these cases still show the same message text and still return unit.